The presenters that redeem a promotion or fetch its QR code repeat the same subscription boilerplate: explicit imports of each class, and manual show/hide progress calls in both the success and error branches. That duplication is noisy, and if a branch forgets to hide progress the spinner stays up. The presenters should stay minimal, calling the view only with results or errors, in one consistent style.

Right now `redeemPromotion` calls `mView.showProgress()` before it executes `mRedeemPromotionUsecase`. Each branch of the subscribe then calls `hideProgress()` before `showRedeemed(coupon)` or `showErrorDialog(R.string.promotion_refused)`. `getQrCode` has no progress handling and only names its error parameter `e`. The same hide-then-act pattern repeats in `MyAccountPresenter` and `EditAccountPresenter`, and I'm trimming those along the same lines. I'm removing the progress calls from redeem rather than adding them to `getQrCode` for symmetry. Loading indication probably belongs outside the presenter callbacks, though where the views show it still needs a look. With that gone, the success branch is just a method reference, `mView::showRedeemed`, and the error lambda maps straight to the dialog string. I'm also collapsing the imports to wildcards for the promotions domain package and the views package, and renaming the error parameter to `error` so it matches MyAccountPresenter, EditAccountPresenter and MyCouponsPresenter.

Behaviour that stays the same: `getQrCode` still passes `qrCode.getCode()` to `showQrCode` and shows `R.string.promotions_error` on failure. Redeem still uses the current customer's id from `IxberioSession`.

A test should check that a successful redeem calls `showRedeemed` with the coupon it got back. A failed redeem should show `R.string.promotion_refused`. Neither path should touch `showProgress` or `hideProgress` any more.